In the match centre's lineups tab, tapping a player's row does nothing. In the team squad page, tapping the same player opens his player page. A lineup row should behave the same way and open that player's content page, so users can go from a match straight to a player.

Today TeamsViewModel builds a player's page address in a private playerUrl(slug). It takes the config's teamsUrl, fills in the {culture} placeholder from the culture provider, cuts everything from the last "/teams" on, and appends "/players/" plus the slug. toPlayerDetails uses it for squad rows. The lineup adapter, LineupPlayerAdapter, passes a click lambda that returns Unit, so taps are dropped. Nothing outside TeamsViewModel can build the same address because the helper is private and bound to the view model's injected urls.

I'll make the helper a top-level extension on UrlBuilder in the same package and have toPlayerDetails call urls.value.playerUrl. LineupTeamViewModel can then import it and produce exactly the address the squad rows use. I prefer this to copying the string logic into the lineup code, because a copy could drift. The adapter's lambda should call playerClickListener.onStatsClicked with the item's selfUrl, id and teamId. LineupTeamViewModel overrides that method to wrap the slug with playerUrl and hand it to openTeamLink. It also needs its own lazy UrlBuilder, probably fetched from Koin's root scope. A test should open a played match by deep link, switch to the lineups tab, tap a named player's row, and check that PlayerDetailsFragment opens with his feed id as the id argument. When the link names no team, his page will probably have no data, so the test should not depend on page content.